When restoring several audio files, the result screen always reports the number of files selected rather than the number actually restored. If one selected file can no longer be read, the result still claims all of them came back. The progress count is also wrong: it follows the loop position, so after a failure the next success jumps ahead. The restore should report only files that were really copied, both while it runs and on the result screen. A failed copy should also not leave file handles open. The video restore paths have the same problems and should behave the same way.

In doInBackground the task copies each selected file through two FileChannels. src and dst are declared outside the loop and opened inside the try. After transferTo it closes src, then closes dst behind a null check. If the input stream can't be opened, or transferTo throws, the IOException goes to the catch and any channel already open is never closed. Progress is published as progress = i + 1, which is the loop position plus one and not a count of successes. The finishing callback then sends restoreCallback.val$selectedFiles.size() as the "value" extra to RestoreResultActivity, so a missing or unreadable file still counts as restored.

I'll move both channels into a try-with-resources inside the loop so they close on both success and failure. Progress becomes ++progress, done only after the copy, the scan broadcast and MediaScanner, which means a failed item never bumps it. The result intent then sends progress directly. I considered keeping the index-based value and subtracting a separate failure count, but one success counter is simpler. It is also already the value published as progress. RestoreVideosTask gets the same treatment with savedCount. The single-file RestoreVideoTask needs a savedCount set to 1 on success so that FileInfoRestoreCallback can report 0 or 1 and stop hardcoding 1.

For tests, the audio test should check three files, delete one before restoring, and expect two copies and a result of 2. The multi-video test should do the same, which needs a third file in the hidden album and an updated "3 Videos" label. The FileInfo test should restore a video whose file has been deleted and expect a result of 0.